The test classes (MediaTest, SpotTest, RepairTest) each keep their own private copies of the same small helpers: tapping a view after scrolling it into sight, finding the first view of a type, tapping at a point of a window, and making a QR-code camera frame. The copies have already drifted apart. They should live once in the shared test harness, so every test behaves the same and new tests can reuse them.

Right now MediaTest has a private tapShown that asks requestRectangleOnScreen and idles 100 ms before tapping. SpotTest and RepairTest each have their own copy that idles 300 ms. MediaTest and SpotTest each carry a private recursive find over ViewGroup children. RepairTest has private touch and qr, and SpotTest has its own qr. AppHarness already has tap(View), which works out the centre of the view and dispatches down and up events itself. I will make touch(root, x, y) a public method on AppHarness and have tap call it. I will also add public tapShown, find and qr there, and delete the private copies. That means cleaning up the imports that are no longer used, such as Rect in MediaTest, and making sure zxing is on the test classpath for the harness.

For MediaTest there is one real behaviour change: tapShown now waits 300 ms instead of 100 ms. That should only add time, but its media flows should still be run again to be sure. RepairTest keeps its own tapShown(String) overload. It should still resolve against the inherited tapShown(View), and that needs a look. The unused dump helper in RepairTest can go as well. While I am in SpotTest, I will pull the step-filling sequence it repeats into one helper.